When the launcher's startup request fails, either because the server returns an error code or because it cannot be reached, the app just sits on the splash screen in silence. The user has no idea what went wrong. The app should show a short message in both cases so the user knows to check the network or read the server's reason. It should still not navigate anywhere.

Right now the startup call's subscriber in LauncherActivity has two error callbacks, onCodeError and onFailure, and both are empty. The comment above them says they do nothing and leave the activity on the splash layout. A server-side error code and an unreachable server therefore look exactly like a hang. The fix stays inside those two callbacks. For onCodeError I show a short Toast with baseResponse.getMessage(), prefixed with "" so a null message doesn't throw. For onFailure I show a fixed Chinese message telling the user the server connection failed and to check the network and retry. I won't add navigation or a retry loop. The existing comment's behaviour of staying on the splash with nothing started remains, and only its wording changes to say the user is told.

The test should point the API at an unreachable local port and wait for the connection-failure toast. It should then assert that no activity was started. The existing version-too-low test should also still find no next activity after the delay.